CommonTabLayout still depends on helpers that the sibling widgets no longer use: app.res.IdRes and app.res.LayoutRes for resource ids, views.setMargins, dimens.sp, and a logging call whose name is unclear and that takes no arguments. The widgets in this package should all use the same id references and the same size, layout and logging utilities. The tab layout should behave exactly as before: both text sizes default to 14sp, tab text keeps its margins, and the selected tab survives state restore. Its log output on save and restore should also show which tab index is involved.

At the moment, CommonTabLayout gets its tab_text id and layout ids from app.res.IdRes and app.res.LayoutRes. It computes the 14sp default for selectedTextSize and unselectedTextSize with context.sp(14f). It positions each tab's AppCompatTextView by calling setMargins(this, marginStart, 0, marginEnd, 10) inside an apply block. In onSaveInstanceState and in the restore path it calls com.drake.logcat.OooO00o_2.OooO00o(). The purpose of that call is unclear, and it receives nothing, so the index it sits next to is never logged. The other widgets are moving to com.obvario.nnzwyh.R, SizeUtils, LogCat and the app.ui.views extensions. This class should match them so the project uses one set of helpers.

I will alias R.id and R.layout to the existing IdRes and LayoutRes names, which leaves every use site unchanged. The 14sp defaults will come from SizeUtils.sp2px(14f).toFloat(). That returns a whole pixel count rather than a fractional one, so the default may round slightly differently. SizeUtils also probably reads display metrics from application-wide resources rather than from this view's context, and it is worth confirming that this gives the same scale. setMargins becomes an extension from app.ui.views, so inside apply I call it on the text view with the receiver implicit and keep the same four values, with 10 at the bottom. I still need to check which marginStart and marginEnd resolve inside that block. Both opaque log calls become LogCat.d(index). That keeps a trace at the same two points and makes it actually report the selected position.

BottomRoundNavigation, TitleBar and LoadingView go through the same move from the old helpers to SizeUtils, and BottomRoundNavigation also to LogCat. Any remaining callers of the old views and dimens helpers still need a look. A test should pin down three things: the default text sizes equal 14sp in pixels when the attributes are absent, tab_text receives the expected start, end and bottom margins, and a save/restore round trip through the bundle brings back selected_tab_position.